The trigger list crashes in two situations. First, if the user leaves the screen, or the activity is destroyed, before the background loads for triggers and launchable apps have run, those loads ask the fragment for its activity or context and fail, because the fragment is no longer attached. Second, asking for the import placeholder row when the trigger list is empty or holds only one card throws an index error. Leaving the list early should be harmless. The placeholder row should appear even when the profile has no triggers at all. The profile list has the same two problems and should get the same fix.

Today addPlaceholderRow reads triggers.get(0) unconditionally, and reads triggers.get(1) whenever the first item has id -1. If the list is empty, the first read throws. If it holds only the id -1 card (the widget how-to card), the second read throws. I will guard the reads with isEmpty and size checks. An empty list then falls through to inserting the -3 placeholder at position 0. A single -1 card gets the placeholder at position 1. The insertion logic and the adapter notifications stay the same.

The second crash comes from timing. loadTriggers calls LauncherDatabase.getInstance(getActivity()) from doInBackground, and loadApps calls getContext().getPackageManager() there too. By the time the background part runs, the fragment may have been detached. getActivity() would then return null, and getContext() likewise. I could null-check and bail out, but the loaded data is still fine to compute. The simpler fix is to capture the application context when the task is created. The fragment is still attached at that point, and the application context outlives the activity, so holding it does not leak the activity. I will store it in a final field on LoadTriggersTask and LoadAppsTask. This assumes the tasks are always constructed while the fragment is attached, which I should confirm at the call sites. The post-execute side, where the result is applied back to the fragment, probably still touches fragment state and is worth a look. The test below at least exercises it through idle().

The profile list fragment has the same patterns. insertAddItem reads profiles.get(0) and get(1) the same way, and LoadProfilesTask uses getActivity() for both the database and FirebaseAnalytics. Both get the matching fix.

For tests, I want one Robolectric test that queues the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, destroys the activity, and then runs the queued loads and idles without crashing. I also want tests for each list that delete every trigger or profile, call the placeholder method, and check that the import row appears. Each should run twice: once with only the widget how-to card present, and once with an entirely empty list after a widget is placed.